The position-fix interface in app.location2 is called LocationFix2. The name reads like a leftover version number and says nothing about what the type is. It also sits awkwardly next to the concrete LocationFix class. It should have a descriptive name that every caller uses consistently, so the code is easier to read and navigate.

The interface describes a single position fix with its accuracy, satellite count and source details. LocationFix implements it, and GnssLocation probably does too. Its name, LocationFix2, suggests a second revision of LocationFix rather than the abstraction above it. I'm renaming it to PositionFix, which fits the interface's own doc comment and keeps it clearly separate from the concrete LocationFix. I considered merging it into LocationFix or renaming the class instead, but both would mix an interface with one implementation. Other fix types such as GnssLocation still need to share the abstraction, so a rename alone is the least disruptive option.

This is a pure rename with no change in behaviour. In IdentifyResultItem, only the import, the public symbol field and the local copy in the details update change type. The same goes for the Kotlin extensions (floor, isExternalReceiver, toLocation), the LocationController.Listener callbacks, GnssUtilKt.getAdjustedAltitude, the various LiveData fields, and the cast in ReadyStateAction. Any reflection, string references or serialization keyed on the old name still need a look. Compiling everything is the real test; existing behaviour tests should pass unchanged.